The policy details screen builds its timestamp with a fully qualified java.util.Date even where the short name would do. This matches other screens that spell out full package names inline. That clutter makes the code harder to read. Use plain, imported type names instead, with no change in behaviour.

In the details activity, the code formats the current time as "yyyy-MM-dd HH:mm" through a SimpleDateFormat. It creates the instant with a fully qualified java.util.Date. Only the long spelling is the issue here. The value and format stay the same. I'm switching it to the simple name Date. That needs an import of java.util.Date in this file if one isn't already there. I also need to check that no other Date type, such as java.sql.Date, is imported or declared in the file, because that would make the short name resolve to the wrong class or be ambiguous.

The same cleanup is going into sibling classes. InsuranceCarnumFragment will refer to ProvinceCodeDialog by its short name. InsuranceSelectInitActivity will refer to the framework TimeUtils by its short name. Each of those needs the matching import. No test should see a difference: the formatted date string has to keep the same pattern and value.